The network code in ProfileActivity, and in the other activities and CartFragment, compares Volley status codes against bare numbers like 200 and 401. It also passes a bare 1.0f backoff to every retry policy. Readers have to guess what these numbers mean. The literals should be replaced with the standard named constants so the checks say what they mean, while request behaviour stays exactly the same.

In ProfileActivity the success listener switches on customRequest.statusCode and only treats case 200 as success. Any other code shows the raw JSON. The error listener switches on error.networkResponse.statusCode with case 401, then logs jsonString and toasts the "error" string. The retry policy is DefaultRetryPolicy(100000, 0, 1.0f). None of this is wrong, but the numbers are magic. The same pattern repeats in RestaurantsActivity, MenuActivity, LoginActivity and CartFragment, so I want one convention across all of them. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED, plus HTTP_CREATED for CartFragment's 201. I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. These are compile-time constants, so they still work as switch case labels. The JDK class is preferable to inventing project-local constants.

DEFAULT_BACKOFF_MULT is 1.0f in the Volley version I expect, but I should confirm that in the dependency. If it differs, behaviour still wouldn't change, because with 0 retries the backoff is never applied. I'll reword the ProfileActivity comment so it no longer quotes 1.0. The 100000 ms timeout and zero retries stay. There is no HttpURLConnection constant for 422, so MenuActivity keeps that literal. I'll add the HttpURLConnection import where it's needed. A test should check that 200 still routes to handleResponse and 401 still toasts the error message.